The window-switching code in the home page and main window classes is cluttered with explicit casts. Each new window handed to the save-window call is cast to the window implementation type, and each result of the read-window call is cast to the window type before being switched to. The home page's `$define` also casts `this` when assigning the static `首页` field. These casts make simple navigation code hard to read and easy to copy wrongly. The code should read as plain save, read and switch calls, and navigation should behave exactly as it does now.

Today every navigation handler in the home page, for the about, exam and usage buttons, follows the same pattern. It checks whether `u5e94u7528u64cdu4f5c.读取窗口` returns null for a key. If it does, it saves a freshly constructed window under that key, casting it to `u7a97u53e3Impl`. It then calls `切换窗口`, casting the result of `读取窗口` to `u7a97u53e3`. The main window's load-timer and start-timer handlers use the same casts for the home page and for the answer and mock-exam windows. In `$define`, `首页 = (u7a97u53e3)this` casts the window to its own interface type.

Each of these window classes probably already extends `u7a97u53e3Impl`, as the home page does. If so, the cast on `new ...()` adds nothing. The same goes for casting `this`, as long as `u7a97u53e3Impl` is a `u7a97u53e3`. The cast on the result of `读取窗口` is only redundant if that method's declared return type is already acceptable to `切换窗口`. I still need to check the signatures of `保存窗口`, `读取窗口` and `切换窗口`, and adjust them if they return or accept a wider type. I would rather make the declared types line up than keep casts at every call site. A cast hides a mismatch until runtime, while a matching signature lets the compiler check each caller. So I remove the casts everywhere the pattern appears, in both files and in any other window class that uses it.

Runtime behaviour must not move. The same key string is still used for the lookup, the save and the switch. In the home page's button handlers, a window is still created only when the lookup returns null, so it is reused on later clicks. `首页` is still a static field that each new instance overwrites in `$define`. I keep those comments as they are. The only thing that can break is compilation: a window class that does not extend `u7a97u53e3Impl`, or a read method typed too loosely, will now fail to build instead of passing a cast.

The main check is that the project compiles with no casts left at these call sites. A test should confirm that pressing the about, exam and usage buttons twice switches to the same stored instance both times. It should also confirm that the start path still lands on the home page, both when the splash ad is off and when the start timer fires.